The binding classes extend a base class with an unclear short name, I0.d_2. They link included child bindings back to their parent through a field called h. This makes the binding code hard to read and maintain. The bindings should use the standard data-binding base class and its clearly named parent-link field, and behave the same as before.

SettingsBinding extends I0.d_2. In its constructor it stores the headerLayout and contentLayout child bindings. For each one that is not null, it sets the child's h field to this, so the child knows its containing binding. The same pattern appears in HomeBinding, HeaderBinding, IncludedLayoutBinding, TabsBinding and WalletDetailBinding. WalletDetailBinding also calls I0.d_2.W and uses A1.d_2 for its includes table. Those names say nothing about their purpose, so I want the bindings to extend androidx.databinding.ViewDataBinding and assign mContainingBinding instead of h.

This is a rename, not a change in logic. The null checks stay, a null child is still stored in its field, and the order of assignments stays the same. Every subclass and related helper has to move together, or the field and base class won't resolve. WalletDetailBinding therefore switches to mapBindings, IncludedLayouts and setIncludes. Some comments still mention h, and I should probably update those too. A test should build SettingsBinding with null and non-null includes. It should check that each non-null include's mContainingBinding points back to the parent, and that a null include is stored without a link.